Opening the coloring canvas is still done through a static-style helper that takes the context as its first argument. We want the canvas opened as an action on the current Activity or Context instead, the same way in every screen including the daily page.

In `DailyActivity`'s click handling, two paths open the canvas. The `iv_today`/`iv_today_process` path and the non-reward path of `tv_pick` both call `FillColorActivity.start(this, dailyData.coloringEntity, false)`. The `tv_pick` reward path calls `rewardDaily` instead and should stay as it is. The companion of `FillColorActivity` is moving to a context-receiver launcher, so `start` calls all over the project have to move with it. The other callers are being updated in the same pass, for example `FeatureThemeActivity`, `EventDetailActivity`, `HomeFragment`, `DiscoveryFragment` and the dialogs.

Here I wrap the call in `with(FillColorActivity)` so the extension can be resolved without an extra import. That brings a trap with it. Inside `with`, a bare `this` becomes the companion, so the receiver has to be written as `this@DailyActivity`, or the call may not resolve or may target the wrong object. `FinishedFragment` instead imports `Companion.launch` directly and can call it on `activity`. Either form works, so I keep `with` here for consistency with the other activity callers. A test should check that both paths still open the canvas with the daily `coloringEntity` and the `false` flag, and that the reward path does not open it directly.